The content cards carousel repository no longer compiles against the current Braze SDK, feature flag and section model APIs. Bring it back in line with those APIs. Card lookup by id and the gated carousel section must keep working as they do today.

BrazeCardRepository reads the cached cards through the `cachedContentCards` property. It checks `rewardsPromotionsFeature.isEnabled` as a property. It also builds `Section.CarouselSection` with a `title` argument. All three no longer match the APIs this code depends on. The SDK exposes `getCachedContentCards()` as a function, and the feature flag's `isEnabled` is now a function. The section model names that parameter `heading`, which also fits the `heading` fields on the Card2 types used by LoadBySectionStrategy. The fix is a rename at each call site, and behaviour stays the same. `findCachedCard` still treats null as empty and returns the first card whose id matches. The carousel still gets an empty heading and only emits content when the feature is enabled.

I do not want to add wrappers or aliases here. The SDK call should match the SDK's own shape. Neighbouring files are being renamed in the same pass, including RewardsViewModel, the mappers and the strategy, so those still need a look. The sorting and the limit of 10 cards inside the flow stay untouched. A test should check that `findCachedCard` returns null when the cache is null or has no match. It should also check that the flow content is gated on `isEnabled()`.